In UsuarioAdapter and the other list adapters, the field that holds the row layout resource is called itemProdutoResource, even in adapters that list users, categories, suppliers or payments. The name misleads readers. It should get a neutral name that says what the field is, the same in every adapter.

UsuarioAdapter keeps the layout id passed to its constructor in a private int field named itemProdutoResource. onCreateViewHolder then inflates that id against the parent with attachToRoot false. The name probably dates from the product adapter and was carried along whenever an adapter was copied. In a user list, "produto" is simply wrong. The same field appears in SubtipoMovimentoEstoqueAdapter, ProdutoOrcamentoAdapter, PagamentoCancelamentosAdapter, ProdutoAdapter, CategoriaAdapter, FormasPagamentoAdapter and FornecedorAdapter. I want to rename it to layoutItem everywhere, so the adapters read alike.

I could move the field into AbstractAdapter instead. But the constructors assign it in different orders, and some adapters may not use it at all. A plain rename keeps the risk low. The field is private, so callers are unaffected. In PagamentoCancelamentosAdapter the constructor parameter has the same name, so I rename it too and keep the this-qualified assignment. No behaviour changes, so a successful compile is enough. I'll also search for any remaining itemProdutoResource references.